Code all over the app reaches cross-module actions like handling a user, opening URLs, showing toasts and going to login through an accessor named as though it returns the home activity. The name misleads callers and ties them to an activity. Callers should go through a neutral app-level routing entry point.

In the phone login widget, both the weex "app://relieve/cancellation" callback and the path where a user with a positive id comes back call ProtoProvider.getBaseHomeActivity().handleUser(user). Across the codebase the same accessor is used for unrelated things: handleUrl, openLink, showPage, showToast, gotoLogin, dismissStaleDialogs, getBeautyManager, isEnabledExtra5. None of these needs the home activity as such. The accessor is really a router or service facade, so the name that suggests an activity is wrong. Callers probably depend on nothing activity-specific.

I'll expose the same methods under ProtoProvider.getAppRouter() and move every caller at once. Leaving the old accessor as an alias would keep the misleading name in use. This widget keeps its conditions and control flow exactly as they are, and only the receiver changes. Registration of the implementation behind the new accessor still needs a look. A test should check that handleUser is still called in both branches, and that the illegal-software event still goes to presenter.handleIllegalSoftware.